The ticket detail dialog no longer builds against the current RouteData model. It still calls seat accessors that RouteData no longer has under those names, and it imports an array helper from an unclearly named package instead of using the standard library. Please bring the dialog in line with the updated route model so the app compiles again. Seat numbers and the seat-count fallback should display exactly as they do today.

Right now the dialog splits routeData.getSeatNumbers() on commas and wraps the result with ArrayUtils.asList from an oddly named package. It then checks routeData.getSeatSelectionEnabled() == 0 in two places. The first is the normal path, where the seat count replaces the list (so "4,7,9" shows "3"). The second is the catch block, where the ticket count from getNoOfTickets() replaces the raw seat ids. RouteData's accessors are being reshaped across the shuttle screens; the feedback dialog is moving to getFormattedTime, getArrivalTime, getFare().getAmount() and the pickup/drop stop names. In this file the seat getters become getSeatNumber() and isSeatSelectionEnabled(). I'm renaming the calls rather than adding compatibility getters back on RouteData, because the other screens are already moving to the new names.

For the list I'm switching to java.util.Arrays.asList. The list is only read, through size() and index access in the loop that builds BookedSeats and size() in the seat-count check, so the fixed-size list it returns is fine. I keep the 0 comparison on isSeatSelectionEnabled() as it is, but I should confirm it still returns a numeric type. Parsing is unchanged: an empty string or spaced entries like "4, 7" still throw in Integer.valueOf and land in the catch fallback. A test should pin down both display cases. With selection off, "4,7,9" should show "3". A value that fails to parse should show the seat ids, or the ticket count when selection is off.